When the user leaves an exercise or pause screen mid-countdown, for example by switching apps or turning off the display, the countdown keeps running in the background. The timer should freeze while the screen is hidden and continue from where it stopped on return, across all the timed exercise screens.

Right now onStart only restarts the gif animation and onStop only stops it. The CountDownTimer is left running, so time passes while the user cannot see the screen, and the step can finish unseen. The activity already tracks isPaused, isCanceled and timeRemaining, and the "continuar" button probably restarts the timer from timeRemaining. I want to reuse that path rather than build a second resume routine. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and record that I paused it myself. In onStart, if that record is set, I clear it and trigger the continuar button with performClick.

The flag matters. A user who paused by hand must not be auto-resumed when they come back, and a canceled run must stay canceled. I still need to check that timeRemaining is kept current on each tick, since the resume depends on it. I also need to check that countDownTimer cannot be null by the time onStop first runs. The same change applies to every sibling exercise and pause activity, so each one behaves the same. A test should cover three cases: a running timer goes to the background and comes back, a timer paused by hand is not resumed, and a canceled timer is not resumed.